When a move-item effect uses the "triggering_item" filter, it should move only the item that triggered it. Right now other dropped items in the source zone can be swept into the destination as well. That surprises anyone who set a specific item trigger and expects everything else to stay where it lies.

In EffectExecutor the move-item path first collects the zone entities that match the filter. For "triggering_item" it then appends every other ItemEntity in the zone after the matched ones, so that once the triggering stack is moved the remaining count budget carries on through unrelated items. That append is the cause. An is_specific_item trigger for apples still ends up pulling sticks into the chest. I'm dropping that branch entirely so the matched list holds only the triggering item. The existing early return on an empty matched list keeps covering the case where nothing matches. I don't want to restrict it by count instead, because extra items should never qualify under this filter at all.

In ItemEffectsTest I'll drop three apples and two sticks on the face and fire MOVE_ITEM with the filter triggering_item into the chest. The test should pin down that the apple entity is gone and slot 1 holds 3. It should also pin down that the stick entity is still alive with a count of 2.